In the registered courses list, rows pick up leftover state from other rows as the list scrolls: the study label keeps a colour set for a different course, and the live icon can show on rows it does not belong to. Live courses also show the study-progress label, which does not apply to them. Each row should show only its own course's state.

RegisteredMajorAdapter's convert runs on recycled BaseViewHolders. It sets the cover and progress, then branches on type and periodStatus, setting the corner label inside the branch. Those branches probably change tvStudy's text colour and ivLive's image only in some cases, so whatever an earlier binding set stays on the view. I will reset both at the start of each bind, before the branches run. For the colour I want the value the layout defines, not a hardcoded resource that would duplicate it. So on the first bind I store tvStudy's textColors as a view tag keyed by R.id.tvStudy, and I restore it from that tag every time. That first bind is on a freshly inflated view, so the stored value is the layout default. Clearing ivLive with a null drawable lets each branch set its own icon again.

For type 1 (live) I hide tvStudy. Since views are recycled, the non-live branch must make tvStudy visible again, and I still need to check that it does. A test should scroll a list that mixes live and non-live courses with different periodStatus values. It should confirm that each row shows the default label colour unless its own state changes it, that no live icon is left over, and that tvStudy is hidden only on live rows.